When a backup is restored, the audit rows written to HIS_LOG_ADT_APP lose the date part of their action time. Only the time of day comes back. Restored rows should keep the full date and time they had in the backup, so the audit history stays accurate.

In HisLogAdtAppDAO, the insert path parses form.getActiontime() with the "yyyy-MM-dd HH:mm:ss" pattern into a java.util.Date. It then binds parameter 6 with stmt.setTime(new Time(date.getTime())). A java.sql.Time is only meant to carry the time of day, so the driver sends just hours, minutes and seconds. The date component is dropped or replaced by a default date before the column sees it. The parse itself is fine; the loss happens at the bind. Binding with setTimestamp and a java.sql.Timestamp built from the same millis keeps the whole instant. I can also replace the java.sql.Time import with Timestamp.

Keeping the string and calling setString would lean on the database's implicit conversion. I'd rather not depend on that. The other parameters in the statement stay as they are. A test should put an audit row with actiontime "2010-01-05 10:05:06" into an encrypted backup, run xmlToData through the DWR handler, and read ACTIONTIME back as exactly that string.